The ad-loading callbacks do not agree on one contract. The interstitial task implements its own callback interface with onError/onResponse and casts ads to AdInfo3, while the banner, native, report and task-page listeners each use different method names and types. Every ad load path should implement one listener contract, with one success/failure shape and one ad-data type, so the loaders stay interchangeable and consistent.

Right now InterstitialAdTask implements AdLoadCallback. On failure it gets onError(AdSlotInfo, int, String) and passes only the code and message to loader.onError. On success it gets onResponse(AdSlotInfo), takes response.ads, reports code 3 when the list is missing or empty, casts the first element to AdInfo3, and reports code 4 when renderUrl is empty. Other listeners are being moved to AdResponseListener with onSuccess(AdSlotInfo) and onFailure(AdSlotInfo, int, String), and the element type becomes AdData. So I switch this class to that interface, rename the two overrides, and change the cast to AdData. The validation branches, the error codes and the message text stay exactly as they are.

Because only names and types change, behaviour should not change. A test should still check that a null or empty list gives code 3, an empty renderUrl gives code 4, and a failure forwards its code and message. I still need to check that AdData has a renderUrl field and that the code which dispatches these callbacks now calls onSuccess/onFailure.